Several Javadoc comments in the DI component and its factory name helpers by unclear identifiers such as ue.a_2.a, ue.c_2.a and ue.c_2.b. These names say nothing about what happens. The comments should name the Dagger helpers that the code actually calls, so readers can follow the wiring.

The comments in AppComponentImpl describe behavior in terms of ue.a_2.a, ue.c_2.a and ue.c_2.b. The code right below them calls Preconditions.checkBuilderRequirement(module, AppModule.class) in build(). So the comment on build() refers to a name that does not match what the method does. The comment on the Hawk cache providers should say they are wrapped with DoubleCheck.provider. The comment on Builder.module should say the stored value is whatever Preconditions.checkNotNull returns. I am only fixing documentation text. Each comment keeps its meaning; only the helper names change. I am not touching any behavior, and the CategoryCache providers stay unwrapped.

The same stale naming appears in UploadImageRepositoryFactory. Its comment on provideUploadImageRepository cites ue.c_2.c and should name Preconditions.checkNotNull instead, so I update that file too. Other comments in the project may still use ue.* names and need a search. No test is needed. I will compile to confirm that nothing but comments changed.